The emulator test harness can only boot the game once, from a fresh emulator, so there is no way to test that progress saved on Quit is still there at the next launch. Tests also cannot check what was drawn on screen, and cannot reliably tell which menu entry is selected, because the menu list animates towards its selection over several frames. I want tests to be able to relaunch the game in the same emulator with its record stores kept, and to read a pixel of the last frame and the selected entry's label once the menu has stopped sliding.

Today `start()` runs `Headless.main` with the game on the classpath. It then takes the current MIDlet and its class as `engine` and calls `drainTimer()`. After that it reads `gameScreen`, makes a 240×320 image, and stops the canvas loop by reading the static `gameThread` on `GameCanvas`, calling `stop` and joining the thread. A second `Headless.main` would bring up a new emulator, and probably a fresh record store, so a quit-then-relaunch test has nothing to stand on. I'll add `restart()`, which asks the existing emulator, cast to `Common`, to `initMIDlet(true)`. Both paths then share one `attach()` that redoes the lookups against whatever MIDlet is now current. The new MIDlet probably comes with its own class loader, so `engine` and the `GameCanvas` field have to be looked up again and not cached.

The timing matters. `startApp` runs on the emulator's thread and passes setup to ReloadTask on the game's own thread. So at the moment `attach()` runs, `gameThread` may still be null, and `loop.join` would then fail on a null thread. Instead of relying on `drainTimer()`, I'll poll `gameThread` every 10 ms, up to 2000 times, until it is set. Only then do I read the canvas, stop the loop and join it. This works the same on first start and on restart.

The new tests need three more helpers. `settle()` runs frames, at most 40, while `menuScrollDelta` is non-zero, so a test only looks at the list after it has come to rest. `selectedLabel()` returns `menuLabelAt(menuSelection)`, the label wrapped the way the game wraps it. `pixel(x, y)` reads one ARGB value from the screen image, so tests can check the title colour and the logos in the About credits. The key check is a quit test: Quit writes the highest episode to SaveGameStore, the MIDlet changes, and after `restart()` the episode list is longer.